The custom share dialog crashes when it opens if every channel name passed to it is unrecognised: it builds the top-row grid with zero columns, and the grid layout rejects that. The dialog should open normally with an empty top row instead of crashing.

In ShareCustomDialog, the top row collects a share bean for each recognised channel name into the list top. Then it sets a GridLayoutManager whose span count is top.size(), so every channel sits on one row. If none of the names match, top stays empty and the span count becomes 0. GridLayoutManager throws on a span count below 1, and the dialog crashes before the adapter is even attached. The comment above that line already says so.

The smallest fix is to clamp the span count with Math.max(1, top.size()). When the list is non-empty the layout is unchanged. When it is empty, the grid has one column and the adapter simply shows nothing. I could instead skip setting the layout manager, or hide topView, when the list is empty. That adds branching, and the click listener wiring would still need thought, so I prefer the clamp. I'll rewrite the comment to describe the new floor. A test should open the dialog with only unknown names and expect no exception. It should also check that a list of, say, three known names still gets a span count of three.